PropertyCompatS no longer builds. It calls the property readers and PropertyCompat through members those classes no longer expose under those names. Calls should go through the names those classes provide now, so that phone-mark region lookup and system property reads keep working as before.

Right now PropertyCompatS reads properties in two places through VersionChecker.selectByAndroidVersion. The legacy branch calls LegacySystemPropertyReader.get and the other calls SystemPropertyReader.get. When both region marks come back empty, getPhoneMarkRegion falls back to PropertyCompat.getSystemRegion(). PropertyCompat is a Kotlin object. Its system region is a lazy @JvmStatic val called sSystemRegion, so the Kotlin-side access is that property, and a getSystemRegion() function on it is probably not resolvable. The reader classes probably expose getProperty rather than get, so those calls need renaming too.

I'm keeping the call shapes and the fallback to the default value d, and only correcting the member names. I'm not adding wrappers. Related files change alongside: Logger2 reads getSLogEnable(), PropertyCompat calls getter methods, and AccountManager2 goes through INSTANCE. A test should check that an empty phone mark falls back to sSystemRegion and that a null reader result returns the default.